The route-choice click listener for chapter nine, act four route A part three, still reads the difficulty choice from GameSettings. Many other click handlers are moving to reading it from GameState. This listener should read from the same place as the rest, so routing follows the current game state consistently.

Today ActFourRouteAPartThreeClickListener switches on GameSettings.instance.getDifficulty(). Difficulty 1 launches ChapterNineActFourRouteBRouteBActivity with no state change. Difficulty 2 stores second tran number 1 and then goes back to act three part three. Any other value does nothing. The many other click listeners that branch on this value are all switching to GameState.instance.getDifficulty(). If this one is left out, it would read a different object than its siblings and could route differently from them. It also probably would not compile if GameSettings is no longer the class that owns this accessor.

The fix is a straight swap of the import and the receiver. The branching, the launchChapter arguments and the tran-number handling stay exactly as they are. I'm not adding any adapter or fallback to GameSettings, because the other files make the same direct replacement. A test should set the difficulty on GameState to 1, 2 and some other value, and check that this listener launches route B, sets second tran number 1 and returns to act three part three, and does nothing, in that order.